Several UI test classes each carry their own private copy of the same two helpers. One walks a composed node tree to find the first node matching a predicate. The other posts JSON to the fake backend and checks for a 200. The watch-screen tests, browse-screen tests and paywall tests each have one or both, with small differences in name and signature. This duplication is a chore to maintain and invites drift. Each helper should live in one place, so that every screen test uses the same behaviour under the same name.

Right now WatchScreensTest has a private `node(n, match)` that returns the node if it matches and otherwise recurses into children with `firstNotNullOfOrNull`. It also has a private `post(path)` that always sends `"{}"`. BrowseScreensTest has its own `post(path, json)` with the same body except for the payload. PaywallScreensTest already has a private `find(node, match)` that is identical in logic to `node`. None of this is shared, so a fix to one copy would not reach the others.

The tree search depends on `Composer.Node`, so it belongs in AppTestBase, which is the base for the compose-driven screen tests. I'll name it `find`, following the paywall test, and make it protected with a short doc comment saying it does a depth-first search for the first match. The POST helper only needs `backend`, so it fits one level lower, in BackendTestBase. I'll make it protected and give `json` a default of `"{}"`. That default lets the watch test's old no-body calls keep working as `post(path)` and keeps browse's `post(path, json)` calls unchanged. Keeping two overloads, or leaving the watch copy local, would leave two subtly different versions of the same thing, so I'd rather merge them.

After that, WatchScreensTest drops both private helpers, and its call sites switch from `node(...)` to `find(...)`. That covers the Video lookup used in `dumpOnFailure`, the cast to `PlayerImpl`, and the three lookups in `menuRow`. BrowseScreensTest loses its `post`, and PaywallScreensTest loses its `find`. I should check that no other test class declares a private `find` or `post` with a matching signature, because that would hide the inherited one or clash with it. The existing paywall `find` was private, so a name clash would show up at compile time rather than change behaviour silently.

On behaviour, the search is still depth-first and pre-order and returns null when nothing matches. The callers that use `!!` still fail the same way. POST still writes a JSON content type and checks `responseCode == 200`. No new tests are needed. The existing watch, browse and paywall tests should still pass unchanged, and that confirms the moved helpers behave the same.